The video detail screen that opens from a push notification no longer compiles. It still contains unresolved merge conflict markers from merging main into the current branch. They sit in the import block, the author avatar loading, the loading dialog shown before the read-rule request, the share bottom sheet, and the read-rule bottom sheet. The same leftovers are in the other video and publish screens. The whole app build is blocked until they are cleared. Each conflict needs one consistent version, with dialog behaviour matching the rest of the branch and nothing lost from either side.

Right now the activity holds six `<<<<<<< HEAD` / `>>>>>>> main` blocks, and the Java compiler rejects any of them. Most are trivial. In the import block, HEAD imports `QMUIBottomSheet`, `QMUIDialog` and `QMUIDialogAction`, while main imports nothing there. The Glide `RequestOptions` line with `error(R.drawable.user_default_head)` is identical on both sides. The `QMUITipDialog.Builder(this).setIconType(1).create()` differs only in line wrapping. The share sheet is the same `BottomGridSheetBuilder` either way; main just spells the class out fully qualified instead of importing it.

The cause is the merge. HEAD imports the QMUI dialog classes and uses short names. Main stopped importing them and wrote `com.qmuiteam.qmui.widget.dialog.QMUIBottomSheet` inline. Git could not reconcile the two styles, so both survived with markers. I take the HEAD side throughout. Mixing styles would leave some places with the imports and some with qualified names, which is noise. HEAD's short names are also what the other screens in this merge settle on. That includes `VideoClassifiedFragment`, which already imported `QMUIBottomSheet` outside the conflict. I keep the `QMUIDialog` and `QMUIDialogAction` imports too. They are probably used elsewhere in this activity, but I still need to check that. If they turn out unused, they only cause a warning.

The one block with a real behavioural difference is `showReadRuleDialog`. HEAD constructs `new QMUIBottomSheet(this)` and calls `addContentView(dialogView)`. Main builds the sheet through `BottomListSheetBuilder(...).addHeaderView(dialogView).build()`. Main's version wraps the rule layout as the header of an empty list sheet. HEAD's version makes `read_rule_layout` the sheet's whole content. I keep HEAD so this screen behaves like `VideoDetailActivity` and `VideoClassifiedFragment`, which get the same resolution. The code after it is unchanged: `show()`, then `findViewById(R.id.read_rule_layout_close)` on `dialogView`, then the close listener. Either construction keeps `dialogView` as the inflated view, so the close button lookup still works.

There are a few edge cases. The loading dialog stays assigned to the `loadingDialog` field, as the existing comment says, because all three `readRule` callbacks dismiss it. Only the formatting collapses. In `showShareDialog`, `dialog` is still declared `final` before assignment, and the later listeners depend on that. The `QMUITipDialog` import stays outside the markers and is untouched.

This file is not alone. `VideoDetailActivity`, `VideoClassifiedFragment`, `PublishSelectChannelActivity` and `PublishVideoEditActivity` carry the same kind of markers, plus more files I still have to go through. They all need the same treatment in the same commit, or the build stays broken. A few of them differ in more than style. `VideoDetailActivity` picks between `thumbImageView` and a field named `G0`, which is an unclear name. `PublishSelectChannelActivity` picks between `ICON_TYPE_LOADING` and the literal `1`. I resolve those toward HEAD as well.

For verification, the first check is that the project compiles and no conflict markers remain anywhere in the source tree. After that I want a manual or UI check on this screen. Logged in and online, triggering the read rule should show the loading tip and then a bottom sheet with the rule layout, and the close button should dismiss it. The share sheet should still list WeChat, Moments and QQ. The author avatar should fall back to `user_default_head` when loading fails.